When a request fails because the auth token has expired and the token refresh also fails, the error is swallowed. The caller then gets the error body back as if the call had succeeded. Both the GET-style and POST retry paths should report this failure to the caller as an error, so it can be handled properly.

In both `sendRequestWithRetry` and `sendPostWithRetry`, a `NetworkException` of type `auth_token_expired` triggers `refreshAuthToken()`. If that returns true, the method retries with `authRetry + 1`. If it returns false, nothing happens. `responseBody` keeps whatever it held, and the existing comment admits the error body is then returned as though it were a success. Every other branch in the same handler already retries or rethrows the exception. This one case is the odd one out, and callers probably misread the error body as a real payload.

The smallest consistent fix is to add an else branch that rethrows the same `exception` in both methods, and to update the comment in the first method to match. Rethrowing the original exception keeps its type as `auth_token_expired`, so callers can tell this apart from other failures. Callers that relied on getting a body back will now see an exception, so they still need a look. A test should stub `refreshAuthToken()` to return false, check that both methods throw an `auth_token_expired` exception, and check that no retry request is sent.